Every job test base class keeps its own copy of the same "form POST straight to the backend replacement" helper, and the copies already differ in small ways, such as error handling and the base URL they read. The account tests should use one shared helper, so that all job tests reach the backend the same way and a fix only has to be made once.

Today AccountJobTest has a package-private static api(name, kv...) that builds a URL-encoded body, posts it to the elrodex.server property plus /api/name, and returns the reply as a string. Unlike the copies in BooksJobTest and PostsJobTest, it calls fail(e.toString()) and returns null when something goes wrong. I want one protected static api in JobTest that every subclass inherits, and I will drop the local copy here along with the networking imports it alone needed. Any account test that calls api keeps compiling unchanged. A failure now throws a RuntimeException instead of an assertion failure, so a test still fails, only reported as an error. That seems fine for a setup helper.

Elsewhere, SettingsJobTest's api returns a JSONObject. A static method with the same name and parameters but a different return type would clash with the inherited one, so I rename it to apiJson and have it wrap api. PeopleTest's backend reads Connector.BASE and sets a Content-Type header. Its callers probably need to move to api, and I should check that both point at the same server. The existing account tests passing unchanged is what pins this down.